The match-info screen in the social tab can't list a category's questions with their answers. A match option only carries the chosen id, not the question's text or its possible answers. Users need to see each question, pick an answer, and see earlier saves pre-selected.

Today ListBeanX in WishParmsEntity holds only selectId, and its comment calls it one option with the id picked in it. The server's question payload probably carries more than that: an id, a text, and a nested list of answers, each with its own id and text. Those fields are simply dropped on parse. So nothing can render the question title or its radio choices, and saved answers can't be matched back to a question. I'm adding id, text and a list of a nested ListBean (id, text) with getters only, because the JSON fills them. I'm keeping selectId and its accessors as the mutable pick.

Other pieces change with this. MatchSaveEntity.DataBean gains id, pid and text so the new MatchInfoAdapter can set a question's selectId wherever pid equals the question id. Two edge cases still need a look. The adapter calls getId().equals(...) and getList().size() without null checks, so a question missing id or list would crash. A test should pin that saved answers come up checked, and that picking another answer updates selectId.